In LoginAccount, setCredentials and setUserName take their user name in a parameter called serviceKey, and the Javadoc says so too. This misleads readers and IDE hints about what to pass. The parameter should be called userName everywhere, with behavior unchanged.

Right now setCredentials(serviceKey, token) hands serviceKey to setUserName and token to setToken. setUserName(serviceKey) stores the value with setProperty("D8R", serviceKey, true). The Javadoc on both methods already calls the value "the user name", but the @param tag and the parameter itself say serviceKey. The name is a leftover that disagrees with the method name and its own description. Someone reading the signature could think they need to pass a service key rather than the account's user name.

The fix is to rename the parameter to userName in both methods and make the @param tags match. Nothing else changes: the property key "D8R", the true flag, the call order and clearUserName stay the same. Java parameter names are not part of the call contract, so callers need no changes. Since behavior does not change, no new test is needed. An existing round-trip test of set-then-get user name would still be good to keep passing.